The discovery code doesn't build against the real Android support library or the mDNS library it ships with. Destination sends its "destinationChanged" broadcast through a helper with unclear names and imports the mDNS types from a package that doesn't match. The module should compile against both libraries so Robolectric tests can exercise discovery and the main screen.

Right now Destination imports ServiceInstance and ServiceName from org.xbill.mDNS. It announces changes with n.a(context).a(intent) from android.support.v4.b, and the meaning of those names is unclear. The test helpers build ServiceInstance and ServiceName from net.posick.mDNS, and DiscoveryThread is moving to that package too. So every class that passes these records around has to agree on one package, or the types won't line up. For the broadcast I use LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which the tests also use. That keeps the "destinationChanged" action and the "destination" extra exactly as they are, so existing receivers are unaffected. Only the org.xbill.DNS.Name import in the helper stays under org.xbill.

I am also adding two boolean fields, overscanned and hasDeviceId, both defaulting to false. Other code probably reads them, and I still need to check where they get set. Because Destination is Serializable and travels as an Intent extra, new primitive fields are harmless. Equality stays on deviceId alone. A test should confirm that update() delivers a "destinationChanged" intent carrying this Destination to a registered local receiver.